Document warping fails on devices. The native OpenCV library either is not found or does not load the way it is requested. The warped bitmap also comes out empty or fails to convert, because the matrix-to-bitmap copy gets its arguments the wrong way round. Scans should produce a correctly warped image.

At the moment the companion init block in DocumentWarper calls System.loadLibrary("opencv_java3"). It catches Exception and UnsatisfiedLinkError and ignores both. When that library name is not what ships with the app, the failure is silent and later native calls break. OpenCVLoader.initDebug() is the loader's own entry point for statically bundled native code, and it works out the correct library name itself, so I switch to it. I keep the surrounding try/catch so a load failure still does not crash class initialization. Whether the call's boolean result should be checked or logged still needs a look.

The second problem is in the conversion step. Utils.matToBitmap takes the Mat first and the Bitmap second, but the code passes createBitmap first and dst second, so I swap them. The bitmap's width and height are created from dst, so the sizes already match. Both Mats are still released after the copy, which matters because they hold native memory. A test should run a warp on a device and check that the returned bitmap has the dst dimensions and non-blank pixels.